The Gregorian/lunar date picker that shows the day column at the bottom relies on an unclear helper from the android.support.v4.media package just to join each day name with its weekday label. That ties a calendar widget to an unrelated media support library and makes the code hard to read and maintain. The widget should build and run without that dependency, and its styled-attribute lookup should read plainly. Every day label must look exactly as it does today: the day name directly followed by its weekday, in all of the places the labels are rebuilt.

Today, whenever the widget rebuilds the day column, it loops over the days of the current month. This happens when the year changes, when the month changes, and on the initial set-up near the end of the file. For each day it builds a calendar object, which is a LunarCalendar when the view is in lunar mode. It reads calendar.get(7), which is Calendar.DAY_OF_WEEK, subtracts 1 to index into a weekName array, and then calls d_2.i(new StringBuilder(), solarDayNames[i], week) to produce the label. The widget imports d_2 from android.support.v4.media. It is unclear what that class is beyond a small concatenation helper, and it has nothing to do with a calendar view.

The problem is that dependency. A date widget should not need a media support package. As long as the import remains, the file cannot compile anywhere that package or that particular class is missing. The call also hides a simple operation behind a name that tells the reader nothing.

From the way it is called, I infer that d_2.i appends both strings to the supplied builder and returns toString(). If so, plain string concatenation gives exactly the same result. I'll write this.solarDayNames[i] + week at each call site. The alternative the existing code points to is keeping an explicit StringBuilder and calling append twice. That is just more ceremony for two operands, and the compiler produces equivalent code for the + form. There are five call sites across the year-changed, month-changed and set-up paths, and all of them get the same treatment. After that the import goes away. Null behaviour also matches: StringBuilder.append of a null String writes "null", and so does + concatenation. In practice weekName entries come from fixed arrays and solarDayNames is filled in advance, so nulls should not occur either way.

Separately, obtainStyledAttributes currently spells out com.brivevel.calendar.R.styleable.GregorianLunarCalendarView in full. I'll shorten this to R.styleable.GregorianLunarCalendarView. This widget lives in com.brivevel.calendar.widget, not com.brivevel.calendar, so the bare R only resolves if R is imported or otherwise in scope. I still need to look at the import block and confirm that com.brivevel.calendar.R is imported, adding it if it is not. Nothing else in that block changes. The index comment covering animateScroll, the theme color and the others still applies.

Everything else stays as it is. The lunar branches still replace the built labels with lunarDayNames when isGregorian is false, and the setPickerValues calls keep their arguments. I should also search the rest of the project for other uses of d_2. If nothing else needs it, that helper can probably be dropped too, but that decision belongs with those files.

A test should pin down the label text. Take a known Gregorian month, for example one that starts on a Sunday, and check that the day picker's displayed values are each solarDayNames entry followed directly by the right weekday from weekName. There must be no separator, and the first entry must carry 周日. It should also switch to lunar mode and confirm that the displayed values become lunarDayNames. Finally, it should change the year and the month and confirm that the labels are rebuilt the same way on both paths.